FileSelectionViewModel has an @Inject constructor taking a FileRepository, but Hilt does not recognise it as a ViewModel. The screen therefore cannot get it through Hilt's ViewModel factory with its repository supplied. It should be created and injected by Hilt like the app's other ViewModels.

FileSelectionViewModel extends ViewModel and has an @Inject constructor that takes a FileRepository. Without the Hilt ViewModel marker, though, Hilt generates no ViewModel binding for it. Its default factory then cannot build a class whose only constructor needs a repository. So any screen asking for this ViewModel through Hilt fails at runtime, or it has to build the ViewModel by hand. PremiumViewModel has the same gap, and I am fixing it the same way there, so the two stay consistent.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class. The constructor and body stay as they are. I am not writing a custom ViewModelProvider.Factory, because that would copy work Hilt already does. Some things still need a look. FileRepository must have a Hilt binding for its implementation. The hosting activity or fragment probably needs @AndroidEntryPoint, and Compose callers should get the ViewModel with hiltViewModel(). A test should check that Hilt supplies a FileSelectionViewModel with its repository in place.